Exporting a compact shot list (one shared sheet, no title images) leaves two blank rows after each item. The last item's two rows lie below the data, yet the exporter believes no layout has footer rows. Users also cannot choose whether those rows are drawn inside the borders, because the setting never holds a value. The exporter should recognise these trailing rows and keep the user's choice.

Right now hasFooterRows() always returns false, so callers never treat any layout as having rows below its data. In the shot-list layout without title images, the two blank rows after the final item are exactly such footer rows. includeFooterRows() is also broken: it builds a fresh SimpleBooleanProperty(false) on every call, so any binding or set is thrown away and reads always give false. I will keep one final BooleanProperty field, defaulting to false, and return it from that accessor. hasFooterRows() becomes isShotList() && !getShowImageTitle().get(), which is based on state the options already carry rather than a new flag.

Elsewhere in the codebase, ShotInfo.isEmpty() is being dropped, and R3dSourceItem's override is being renamed to isProxySpanned(). That is separate cleanup, but callers of isEmpty() probably still need a look. Tests should check three things. hasFooterRows() is true only for a shot list with title images off. Repeated calls to includeFooterRows() return the same instance. A value set on that property survives to the next read.